On the GPS camera screen, the stamp (time, weather, address, coordinates, elevation) should appear on the live preview and also be burned into the photo that is saved. The saved pictures should carry the same stamp the user saw while framing the shot. Separately, in the GPS camera gallery, each photo's share and delete buttons need icons that look clearly different, so users do not delete a photo when they meant to share it. Both points should be pinned down by the destination and camera tests.

Today the camera test only checks the stamp's contents: the weather text fields are filled and weatherLayout is visible. After that it calls takePicture(camera, Color.RED) and checks where the file lands. Nothing ties the stamp to the camera, so it could sit as a separate view over the preview and never reach the snapshot. The camera library already handles this case. Its OverlayLayout, placed inside the CameraView, draws its children onto whichever targets it is told to use. I prefer that to compositing the stamp onto the bitmap by hand after capture, because the library then renders the preview and the snapshot from one view tree. The layout therefore needs a single stamp container, the parent of timeText, and that container has to live in an overlay that is a direct child of b.camera. That overlay must draw on both Overlay.Target.PREVIEW and Overlay.Target.PICTURE_SNAPSHOT. The weather block, and the parents of addressText, latText and elevation, all have to be direct children of that container, or some rows would be left out of the picture.

The test should walk up the parents and assert each of those relationships, using assertSame on the camera and identity checks on the rows. Checking only visibility would let the old arrangement pass.

For the gallery, the share and delete buttons need distinct drawables. I'll take the first item's two ImageViews, build a fresh drawable from each one's constantState, and draw both into 48×48 ARGB bitmaps on a Canvas. Then I assert the two bitmaps are not sameAs each other. Drawing from constantState avoids depending on the ImageView's own bounds or layout. Comparing pixels only means something if Robolectric really renders graphics in this class. I still need to confirm the graphics mode this test runs under, or two different icons could produce identical blank bitmaps.